API-level checks and @TargetApi annotations across the activities use bare numbers such as 23 and 19. That makes the intended Android version hard to read at a glance. They should name the Android release through the platform's version-code constants instead, with behaviour left exactly as it is.

In MainActivity, requestPermission only calls checkSelfPermission and requestPermissions when Build.VERSION.SDK_INT >= 23, and onRequestPermissionsResult carries @TargetApi(23). The number 23 is Marshmallow, the first release with runtime permissions, but the code only says so if the reader remembers the mapping. Build.VERSION_CODES.M has the value 23, so replacing the literal keeps the comparison at the same >= threshold and the annotation at the same level. Lint keeps treating it the same way. I'm using the constants rather than a shared helper like an "isMarshmallowOrLater" method because that would add indirection for a one-token check.

The same cleanup applies elsewhere. SelectPhotoAct's permission result check becomes VERSION_CODES.M. The @TargetApi(19) annotations on the base activities and CaptureActivity become VERSION_CODES.KITKAT, which means those files need an android.os.Build import. MainActivity probably already imports Build, since it reads SDK_INT. Because nothing changes at runtime, compiling and a quick permission-flow check are all the verification needed.